After a buy is confirmed from the margin panel with a take profit chosen in the TP/SL dialog, the next confirmation (for example a sell) should start with no TP/SL level set. Levels picked for one deal must not silently carry over into the next order.

The only code that changes is this test, MarginConfirmationTpslTest. Today it covers one flow: a buy's confirmation shows the TP/SL row, the dialog saves a take profit that then shows on the row, and confirming opens a long position whose take profit is above its open price. It checks nothing about what the panel shows next. A level left over from the previous deal would be a nasty surprise, because on a sell a take profit chosen for a long is on the wrong side. So I want the test to record that the next confirmation starts clean.

After checking the position, I click btnMarginSell. I then wait until marginConfirmLayout and marginTpslRow are both shown and tpLevel is not. Both conditions belong in one await, so the check cannot pass too early, before the sell's confirmation has rendered. After that I press btnMarginCancel so no second position opens, then close the trade room as before. I also extend the class doc to describe this.